Several methods in the Zone class start with a check that compares `guard` with itself, and inside it they declare a local copied from `guard` that is never used. This produces unused-variable warnings and makes the methods harder to read. Please remove this dead local everywhere in the class without changing how the class behaves or what its methods return.

In `initPacked`, `describeRange`, `unpackConstants`, `formatDecimal`, `getLabel` and `decode`, each method opens with `if (guard != guard)`, and the only thing in that branch is `final int unused = guard;`. Because `guard` is read into an int, the self-comparison is probably never true. The local is never read either way, so the statement does nothing except trigger warnings and clutter every method. I will delete that declaration in each method and leave everything after it alone: the `decode` call and its checksum handling, the four-characters-per-int unpacking, `formatDecimal`'s division by `constants[1]`, and the `constants[...]` comparisons in `describeRange` and `getLabel`.

I am deliberately not removing the whole `if` yet, even though an empty branch looks odd. The condition still reads `guard`, and I want to check its declaration (its type and whether anything relies on that read) before dropping it. Taking out only the dead local is clearly behaviour-neutral. The same pattern probably appears in other classes and should get the same cleanup, which still needs a look. Tests should show that behaviour is unchanged: `getLabel` still replaces "#" with the formatted level for the matching kind, `formatDecimal` still returns whole numbers without a fraction, and `describeRange` still returns the same strings for the listed `info.value` cases.